In the picture adapter's bind code, the local holding the saved copy's file is called `path`. It sits next to `mediaItemData.path`, `path1` and several `getAbsolutePath()` calls, so a reader can't easily tell the file apart from the path strings. I want it renamed to something clear, with no change in behavior, so this stale-record cleanup is easier to read and review.

Today the binding builds a File under the DCIM folder for the app name plus the item's name, and stores it in a local named `path`. It asks the download DAO whether a record exists for that absolute path. If a record exists but the file is gone, it looks the record up with `findByPath` and reads `mediaItemData.path` into `path1`. With `path`, `path1` and `.path` all in the same few lines, it is easy to mix up the File with the record's string. I'll rename the File to `savedFile` and update its three uses: the `exists()` query, the `!exists()` check and the `findByPath` call. I'll leave `path1` and the rest of the logic as they are, so this stays a pure rename.

Nothing outside this method uses the local, so no other code needs to change. The same pass is probably also clearing similar unclear locals elsewhere, such as `holder1` and `ii`. Since behavior is identical, there is nothing new to test. Any existing check that a stale record is dropped when the file is missing, and kept when the file is present, should still pass unchanged.